When a flow starts a child sub-flow, any steps that follow the sub-flow's last action end up nested under that finish step instead of going back to the outer level. An ADPG restore-point flow through the control agent runs every step and makes the restore point, yet the root action ends FAILED. A step after a finished sub-flow should return one level up, even when it is flagged as a child.

Today ActionFactory checks asChildAction before anything else once there is a previous action. So if the AS_CHILD_ACTION flag is still set when the previous action was the last one of a sub-flow, the new action is placed under that last action at level + 1. The "go one level up" branch, which looks up the parent through actionService and takes the grandparent id and the parent's level, never runs in that case. The action tree gets deeper with each sub-flow, and the root is probably judged FAILED because of it. The fix is to test isPreviousActionLast with a non-null parentId first, and only then asChildAction. I could instead clear the flag in every route that ends a sub-flow, but the factory is the one place that decides this, so reordering is simpler. Edge case: a last action with no parent still falls through to the child or sibling rules as before.

The javadoc needs the new precedence. Related fixes go in too: GetLatestValidBackupProcessor stops making its own action, so the flag it was consuming is left for the flow's first step. The topology processor also needs the dispatcher's port and data directory. Both disabled AdpgUiJobsTest cases should then pass. A unit test should show that a child-flagged action after a last action with a parent gets the grandparent as parent and the parent's level.